In the channel list header code of ChannelListBaseActivity, the local variable that holds the currently selected channel's TextView is misspelled as "currCahnnelView". The typo makes the scrolling and highlighting block harder to read and search, and it sits next to a correctly spelled preChannelView. Rename it to the intended spelling, with no change in behavior.

Inside the loop over channelEntities, when an entry matches mChannelId, the code looks up the TextView in headScrollView by that id. If the view is non-null, it sets the title color and the common check-item background. It then reads the view's window location and scrolls headScrollView. If the right edge passes the scroll view's width, it scrolls by the parent's width. If the left edge is negative, it scrolls back. All of that is held in a local named currCahnnelView, a transposed-letter typo. The declaration sits right beside preChannelView, so the mismatch is easy to notice and annoying to grep for.

The fix is a plain rename to currChannelView, covering every use in this block: the declaration, the assignment, the null check, the color and background calls, getLocationInWindow, the width comparison, and the cast to View for getParent. Since it's a method-local variable, nothing outside this method can refer to it, so no other file needs touching. I keep the logic, conditions and resources exactly as they are, and I leave alone the trailing whitespace after the null check. There's no behavior to test. The only check is that it compiles and no stray reference to the old name remains.